The fragments in this app do their null checks and view lookups through two helper classes, `g_2` and `A_2`, whose names say nothing about what they do. `A_2` also sits under the `androidx.work` package even though it has nothing to do with background work. Anyone reading `ToSearchFragment` or its sibling fragments has to chase these helpers to learn that a call is only a parameter check or a child-view lookup. I want these fragments to use the standard, well-known equivalents so the code reads plainly, with no change in behaviour.

In `ToSearchFragment` every entry point currently starts with `g_2.e(param, "name")` on its non-null parameters. Values returned by `requireContext()`, `requireActivity()`, `getSharedPreferences(...)` and fields read from the binding are checked with `g_2.d(value, "label")`. The nullable `binding` field is checked with `g_2.b(binding)` before each use. `onViewCreated` ends with `g_2.h("recyclerView")`, which runs when the `recyclerView` field is still null after setup. In `onCreateView`, `A_2.j(id, view)` looks up each required child by id and its result is cast to `FrameLayout`, `RecyclerView`, `Button` or `EditText`. The nested `!= null` chain records the id being looked up in `i`.

Nothing here is broken. The problem is readability and misplaced coupling. The call sites only make sense once you know that `e`, `d`, `b` and `h` are, respectively, a parameter null check, an expression null check, a plain null check and an uninitialized-property failure. They line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` from the Kotlin runtime. The label strings such as "requireContext(...)" and "adContainer" already match what those functions expect. The `A_2.j` lookups are exactly what `View.findViewById` does, and its generic return type lets me drop the casts.

I could keep the helpers and just rename them, but that leaves a private copy of runtime functionality that nobody else recognises. I could also move to generated view binding with `inflate`. That is a much larger change: the binding classes here have hand-written constructors (ChaptersFragment passes an extra `7` to `ChaptersBinding`), and the explicit missing-view chain would change character. Swapping in the standard calls keeps the control flow, the `i` bookkeeping and the constructors exactly as they are.

For edge cases, the `onCreateView` chain relies on a null result when a view is missing, and `findViewById` returns null in that case. The `!= null` branches therefore keep working, and whatever follows the chain stays untouched. The casts on binding fields, such as `(FrameLayout) fragmentToSearchBinding.adContainer` and the `View`-typed locals in the reset handler, stay as they are. `SearchClickListener` still receives the binding, fragment and view unchanged. The ad logic is also unchanged: a missing `showAds` key counts as true, `AdManager.loadInterstitialAd` and `showBannerAd` are called on the same path, and the container is hidden otherwise. The exact exception types the old helpers threw are worth a quick look, since `Intrinsics` throws its own standard ones.

The same substitution has to happen in `SettingsFragment`, `ChaptersFragment`, `LevelChooserFragment` and `SearchFragment`, and each loses its `androidx.work.A_2` import. In `ChaptersFragment` the presence-only checks for `readChapter` and `searchBook` no longer need casts. In `ToSearchFragment` and `SettingsFragment`, the `a2.g_2` import becomes `kotlin.jvm.internal.Intrinsics`. Before deleting `g_2` and `A_2` themselves, I still need to check whether anything else in the project references them.

A test should inflate `ToSearchFragment` and confirm that the binding holds non-null `adContainer`, `mrv`, `searchBut` and `searchText`. It should confirm that `action_reset` makes the search text and button visible and hides the list. It should also check that with `showAds` false the ad container is `GONE`. A second case with a layout missing one of the ids should show that the missing-view path still triggers rather than crashing on a cast.